The exam countdown is not stopped when the exam ends or when the user leaves the exam screen. After finishing, it can run one more tick. After confirming exit from the quit dialog, it keeps counting in the background for the rest of the 40 minutes. The countdown should stop as soon as the exam is finished or abandoned. This avoids stray timer work on a screen that is no longer in use.

Right now the start method builds a fresh `CountDownTimer` as a local variable, 40 minutes long and ticking once per second. Nothing outside its own callbacks can reach it. The only way it stops is inside `onTick`, which calls `this.cancel()` once it sees `textTimer` hidden. `FinalizarProva()` hides `textTimer`, so the timer only notices at the next tick. The "SIM" branch of the exit dialog opens another fragment without hiding the label, so the timer keeps ticking there. `onFinish` only changes the label, so it never ends anything either.

I'll make `cronometro` a field and assign it in the start method. Then I'll cancel it directly in `FinalizarProva()`, right where the label is hidden, and in the dialog's positive button before switching fragments. I'm keeping the visibility check in `onTick` as an extra stop for any other path that hides the label, and updating the comment to match.

One thing still needs a look. If either `FinalizarProva()` or the exit confirmation can run before the exam has started, the field is still null and `cancel()` would throw. I need to confirm those paths only run after a start, or handle that case. A test should check that `onTick` no longer runs after finishing. It should also check that the timer is cancelled after confirming exit.